Reusing one card reader finder for a second discovery gives wrong answers: the bonded and not-bonded state and the found device from the earlier run carry over into the next one. A blocked caller can also miss updates from the Bluetooth callbacks, never stops when its thread is interrupted, and can crash when a nearby device has no name or when no logger is passed. When discovery fails partway through, the broadcast receiver can also stay registered. Each run should start clean, end cleanly and report only what it actually found.

Right now discoverAndBond clears only discovered and discoveryFinished before it starts. deviceBonded, deviceNotBonded and foundDevice keep whatever the last run left in them. The javadoc on the fields even says so. On a second call, a stale deviceNotBonded or foundDevice can end the bond wait at once or be returned as if it were new. The fix is to reset all five at the top of the method, next to the two resets that are already there. The method is synchronized, so one run owns them for its whole length. A test should run the same finder twice: first a run that ends not bonded, then a run that only sees ACTION_DISCOVERY_FINISHED. It should check that the second run returns null and that deviceNotBonded is false again. Because the test's latch has to be re-armed for the second run's three registrations, it can no longer be final.

The flags are written from the receiver's callbacks and read by the thread that polls every 500 ms. As plain fields, that thread has no guarantee of ever seeing the writes. I will make them and foundDevice volatile. A latch or wait/notify would be tidier, but the method is built around polling these fields, the test reads them directly, and volatile fixes visibility without changing that shape.

Both wait loops catch InterruptedException, print it and keep looping. Since the method has no timeout, an interrupt is the only way a caller can give up, and today it is swallowed. I will restore the interrupt status and break out of the loop. The javadoc will say the wait ends and the flag stays set on the thread. What runs after an early break, such as the bonding step following a broken discovery wait, still needs a look so that it leaves things in a sensible state.

Device matching calls device.getName().equalsIgnoreCase(targetName). getName can return null for devices that report no name, which throws. Turning the call around onto targetName avoids that in the branch that reaches it. Two catch blocks call logger.severe with no null check, even though the other logging in the class already guards for a null logger, and the tests pass null. Both need the same guard.

Finally, if an exception reaches the outer catch after the receiver is registered, nothing unregisters it. I will try to unregister there and ignore any failure, because the exception may have come before registration. The normal exit path should probably be checked to make sure it doesn't unregister a second time.